Every network call in the app's screens, including search, trade list, complaints, communes and home, builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and they are never stopped, so repeated searches, pagination and refreshes pile up idle resources tied to the activity. I want all screens to share one long-lived request queue. The existing behaviour should stay the same, including the custom HTTP stack when it is in use.

Right now each place that fires a request, such as the artisan search, the pagination reload and the trade (métier) list in this activity, calls Volley.newRequestQueue(this) or Volley.newRequestQueue(this, hurlStack) and then adds a single request. Each queue is started and then forgotten. Pagination and repeated searches call this again and again, so dispatcher threads multiply.

The code already funnels every call through the same two shapes: with a stack and without one. So I'll give it one small entry point, EnvoiRequete.file(context) and EnvoiRequete.file(context, stack), and change every call site to use it. Each site becomes a one-token swap, and the branch logic in each activity stays as it is. Caching the queue in a field in each activity would still leave one queue per screen and repeat the same code many times, so a shared helper is the better place. Inside the helper I should probably build the queue from the application context, so that the long-lived queue does not hold on to whichever activity asked first. I also need to decide what happens when a caller passes a stack and the existing queue was built without one, or the other way round. Keeping one instance per variant seems the least surprising choice. PlainteActivity currently casts its stack to HttpStack. The helper's signature should accept that variable directly, so the cast can go.

The same swap applies in ListePlainteActivity, PlainteActivity, ListeCommuneActivity, MainActivity and the other screens that still call Volley directly. A test should check that repeated calls return the same queue and that search requests still reach their listeners.